The list body of the garden screen content lambda (caseIndex 5) is still written against an older fetch-request type and an older purchase-filter enum. It casts the loaded Content to that fetch-request type and compares the selected filter against the old enum's PURCHASED value. Neither matches the types the screen now uses for its state and filter. The list body should work directly with the loaded Content and the filter enum the screen actually holds. That way it builds and renders correctly, and the empty-state "purchased" flag follows the current filter choice.

Today, in the caseIndex 5 branch of invoke, the code takes state0 as Content and then casts it to FetchRequest twice. The first cast reads items for the emptiness check. The second passes the value into the UiLambda that builds the list. The constructor for this case also takes a FetchRequest and stores it in state0. For the empty state, the code reads state5 as a mutable state, casts its value to PurchaseFilter and compares it with PurchaseFilter.PURCHASED to decide the purchased flag. That flag goes along with the generate dispatch on CropViewModel.

The need is that these two types no longer describe the screen's real state. Content itself exposes items. The filter stored in the purchaseFilter state is probably a FilterMode value, not a PurchaseFilter. So the cast in the empty check would either fail to compile or throw at runtime, and the cast of the filter value to PurchaseFilter would throw at runtime before the equality check ran. I should confirm how UiLambda's constructor is typed before I finish.

I want to drop the casts and use Content everywhere. That covers the items check, the value passed to UiLambda and the constructor parameter, along with both imports. One option is to keep a FetchRequest subclass of Content and cast safely with a type check. That would keep two parallel models alive and hide a mismatch behind a silent fallback. Typing the constructor as Content makes the caller's contract match what invoke reads from state0. The filter comparison switches to FilterMode, and the constant I compare against is PENDING, which in this enum is the value that means "purchased". I want to double-check that mapping in the FilterMode definition. If the names don't line up, the empty-state message flips. I also update the comment so it doesn't keep naming the old enum.

As for edge cases, the empty branch and the populated branch both depend on the same content value, so both must change together. Leaving one cast behind would still break the screen. The slot layout stays as the constructor comment describes: purchaseFilter in state5, dialogVisible in state2, with invoke reading back from those slots. I keep the local name fetchRequest in the populated branch to limit churn, though its type becomes Content. Any caller building ScreenContentLambda for case 5 probably already passes a Content, and I should check that.

A test should build the list body with a Content whose items list is empty and with a non-empty one. It should confirm the empty state and the list render without cast failures. It should also set the filter state to FilterMode.PENDING and to another mode, and assert that the purchased flag handed to the empty state is true only for PENDING.